The startup screen's code is hard to read and maintain. The flags that control hiding the fast-login button, the agreement layout and the Facebook/Google row have cryptic names (hflid, halid, is3rdlogin), the agreement switch is called ctv, and the account API's register-notification method is misspelled as notifyOnRegiserProcessListener. That misspelling is part of the method's name, and every caller has to type it wrong. The wanted result is clearer names throughout, the typo fixed in the method name and at every call site, and no change in runtime behaviour or layout.

The activity currently reads three string resources, xlhide_fast_login, xlhide_agree_layout and xlhide_fb_gp_login. It stores each resource id in a local int (hflid, halid, is3rdlogin), then reuses the same variable to hold the parsed integer value. Later, the background-shrink logic checks each variable for 1 and adds m_nAutoLayoutOH to m_nAutoLayoutOffset. The names hide that these are "hide" flags, and is3rdlogin even reads like the opposite of what a value of 1 means: 1 means hide. I want names that state the meaning, such as hideFastLogin, hideAgreeLayout and hideSocialLogin. These match hideTwitter and hideLine, which already sit nearby.

I'm keeping the reuse of one variable for both the resource id and the parsed value. Splitting it into two variables would be cleaner, but it stretches a pure rename. The behaviour also depends on it: if the resource is missing, the id is 0, so the later ==1 checks fail naturally. I just need to rename each variable in both places, the block where it is set and the offset sum further down, so the shrink arithmetic stays the same. That arithmetic adds one unit for type 1, one unit each for the fast-login, social and agreement flags, and one unit only when both Twitter and Line are hidden.

The agreement switch ctv becomes agreeSwitch. It is captured as a final local in the touch listener, where ACTION_UP toggles it and then copies isChecked into m_bisChecked. Every use, including the one inside the anonymous class, has to move with it. Otherwise the code won't compile.

The larger item is notifyOnRegiserProcessListener on XlAccountAPI. Renaming a public method means every caller must change together. In this activity those are the google (3), facebook (1), twitter (4), line (5) and fast-login (2) paths. XlCreateActivity also calls it with 6. I need to search the whole project for the old name, including any game-side code that may call it directly. If outside integrators use it, the rename breaks them, and it probably still needs a check whether a deprecated alias is warranted. The register type codes themselves stay as they are.

While I'm here, the Twitter setOnEventListener call wraps its anonymous listener in a redundant extra pair of parentheses. Removing them is purely cosmetic. The handler body stays the same: success does its work, and "TwitterLoginFail" does nothing. Related cleanups go in alongside in other files. These include the GVoice mode constants, Build.VERSION_CODES.M in place of the literal 23, and the webview close button's params. On the webview, the 48dp width and height are swapped into the right argument order, and since both are equal the sizing doesn't change.

Nothing here should alter behaviour, so the test is a regression check. Toggle each of the three hide resources between absent, 0 and 1, and confirm that the same views go GONE and that m_nAutoLayoutOffset comes out the same as before. Check that tapping the agreement switch still flips it and updates m_bisChecked. For each login path, check that a registered OnRegisterProcessListener still receives the same type code: 1, 2, 3, 4 and 5 here, and 6 from account creation. A full project compile catches any call site that still uses the old name.